On the wholesale evaluation page, confirming the evaluation closes the page whether or not the server accepted it. If submission fails, the user loses everything they entered, including scores, remarks and images, and has to start over. The page should close only when the evaluation is accepted. On failure it should stay open with the entered values intact, so the user can retry.

Right now the confirm handler launches a coroutine that awaits submitWholesaleEvaluation and then calls onBack() unconditionally. The comment on it even explains that the page closes once the call finishes, not once it succeeds. So a rejected or failed submission still dismisses the page. The success information lives inside submitWholesaleEvaluation. Rather than having it return a boolean that the page must check, I'll pass onBack into it and let it call onBack only on an accepted response. The date range page does the same thing in spirit: its comment says it closes only on a successful save and otherwise keeps the edited values. I'll rewrite the comment here to say the page closes through onBack only on acceptance and keeps the entered values on failure. The existing note that solutionType, terminationReason and reasonImages are still sent on "成功" stays as is.

Shared APIs are being renamed in the same sweep. rememberHasUnsavedChanges now takes resetKey instead of initialState, so I'll pass resetKey = route. resolveCitywideCar becomes a top-level function that takes route instead of an extension, so that call changes too. I still need to check that submitWholesaleEvaluation's success branch actually calls onBack and that its failure path shows feedback. A test should pin down that onBack fires exactly once on an accepted response and never on a rejected response or an exception.